Several places across the project still encode Android platform constants as raw numbers or string literals: motion-event action codes, the pointer index shift, log levels, permission names, the VIEW intent action, and landscape orientation. Readers have to know what `8` or `3` means, or depend on comments to explain it. Each of these should read as the named platform constant, with no change in behavior.

In this test class, the pointer-down and pointer-up events are built as `MotionEvent.ACTION_POINTER_DOWN | 1 << 8` and `MotionEvent.ACTION_POINTER_UP | 1 << 8`. The bare `8` is the pointer-index shift, and only the comment above it says that the index sits above the low byte. The action half of the expression already uses a named constant, so the literal shift stands out. I'll replace it with `MotionEvent.ACTION_POINTER_INDEX_SHIFT`. The shifted value stays the same, so the ids the assertions expect ("[0, 1]", lifted id 1, not pressed) should not move.

This is part of a wider cleanup. `PointerIdTracker` compares `getActionMasked()` against 0, 1, 3, 5 and 6. The example's `syncHashMapAndValnetra` section passes raw codes like 2 and `5 | 1 << 8`. Other code uses literal log levels, permission strings, `"android.intent.action.VIEW"`, and orientation 2. Comments that only decoded those numbers can now go. The tests should keep asserting the same id sequences and cancel handling, which shows the rename left behavior unchanged.